FunctionIntroducedActivity does not compile against the Mine module's current version-cache and lifecycle-binding code. Its calls to persist the "feature introduction read" record and to bind its two article requests to the activity's destroy event no longer match what those helpers look like now. The screen should build again and keep the same behaviour: it loads the groups and pages of articles, and it marks this app version's introduction as read.

Today the activity saves the VersionRecord JSON through a static-style `VersionCache.save(...)` call. VersionCache is now a Java singleton with a private constructor and a public `INSTANCE`, so that call no longer resolves. The method that writes under the version-record key is `saveVersionRecordJson`. From Kotlin, a Java singleton is reached through `INSTANCE`, not as an `object`, so the call becomes `VersionCache.INSTANCE.saveVersionRecordJson(versionRecord.toJson3())`. It still runs inside the `map` step on the io scheduler, and it still passes the same JSON built from the version name, with an empty string as the fallback. I could add a Kotlin-friendly static wrapper, but calling the existing API keeps VersionCache as it is.

Both `.compose(bindUntilEvent(ActivityEvent.DESTROY) as ObservableTransformer<...>)` calls leave the generic parameter of bindUntilEvent to inference. Behind the unchecked cast, Kotlin probably cannot infer it, so I pass the type explicitly: `List<DalvedorArticleGroup>` for the group request and `Article` for the page request. The casts stay, and the subscription still ends on DESTROY.

To check it, the module must compile. The version record saved after the group fetch should read back through `getVersionRecordJson`. The list and group screens should load the same data as before.